When a user taps a discover item and the sheet opens for Wren Okafor, the test checks only that the title matches and that a text answer model is saved. It never confirms that the item's text actually shows in the sheet where the user reads it. The test should catch the case where that content is missing or laid out with no size.

At present the test waits up to 15 seconds for the sheet title to match "(Questions|Masterclass|Your planner) for Wren Okafor". Then it checks that the stored answer model from getPrefs contains a Text type. Both checks can pass even when the sheet's body never renders the item's text. The title and the saved preference cover routing and storage, not display. So I want one more assertion that the planner description string ("Your planner splits each day into eight periods...") is present in the sheet's view tree and really visible.

I'll reuse Launch.runUntil with the same 15-second budget and look the text up with Launch.find under sheet.requireView(). Finding the view is not enough, because a view can exist while it is collapsed or not yet measured. So the check also requires non-zero width and height. The full exact string has to match, so any change to the copy will also need this test updated. No production code changes for this.